In the SPED Fiscal C170 record, items sold or bought in litres ("LT") or kilograms ("KG") are handled inconsistently. The PIS base is left empty for these units, but the COFINS base and the COFINS rate are still filled in. For a sales note with a product sold in litres, the line therefore carries a COFINS base and rate but no PIS base. COFINS should follow the same rule as PIS: for LT and KG items, leave both the COFINS base and the COFINS rate empty, on incoming and outgoing notes alike. The point is for the generated file to be internally consistent.

In RegistroC170, the PIS base getter checks that the product's unidadeComercial is neither "LT" nor "KG" using a chain of `!equals(...) && !equals(...)`. The COFINS base getter writes the same check as `(!equals("LT") || !equals("KG"))`, for both the saída item and the entrada itemEntrada. The COFINS rate getter does the same for the saída branch. A unit can never equal both strings, so that disjunction is always true. As a result, the COFINS base, and on saída notes the COFINS rate, come back for every unit whenever showImpostos holds. The existing comment above the PIS check already notes that the getters do not filter units the same way.

The fix is to turn those `||` into `&&`, which makes the COFINS base and rate match the PIS base. The conditions are already written out per getter. Pulling the unit test into a shared helper would be tidier, but it would touch more code than the bug needs. I also want to rewrite the comment so it stops describing the mismatch, and instead says that COFINS now follows PIS and that the quantity getters still use `||`. Whether those quantity getters should exclude these units is a separate question that still needs a look. I am not changing them here. Calling equals on the unit still assumes it is non-null, exactly as before.

The test should build a saída NotaFiscal (tipoFaturamento set to 1, which probably enables showImpostos) with a Produto in "LT". The item should have a total value and a COFINS rate. Constructing a RegistroC170 from it, the test should then assert that getBaseCalculoPis, getBaseCalculoCofins and getAliquotaCofinsPercentual are all null. The PIS assertion shows both taxes now agree, and the COFINS assertions would have failed under the old condition.